Several names in the map scene code say something other than what the values are. The helper used to size the one-line message panel is named as if it computed a width, but it returns the height of a block of text lines. A local in the camera update is named as if it were a row position, when it holds the minimum bottom bound. The boss health divisor is named as a "rank", when it is the boss's maximum hit points. These names mislead anyone reading the layout, camera or boss-bar code. Behaviour must not change.

The helper in GameMain returns font.fontAscent(fontId) * count plus (count - 1) * textStyle.lineGap. That is the vertical extent of count lines of text in that font with the line gap between them. Nothing about it is a width, yet it is called spacedWidth. Every caller I know of assigns the result to a height: panelRect.height in MapScene's initLayout, twice in the bar-mode branches of the layout update, and bounds.height in PuzzleScreen. A reader who sees "width" there would reasonably suspect a bug. I'm renaming it to linesHeight so the call sites read as what they compute.

The alternative would be a new, correctly named function with spacedWidth kept as a wrapper. I'd rather not leave a misleading name around to be picked up again. The function is a public static on GameMain, though, so a rename breaks every caller at once. I have to update all of them together: the three in MapScene and the one in PuzzleScreen, plus any others a project-wide search turns up. The arguments stay the same, font id 1 and the bottomMargin or lineCount value, and so does the trailing - 1. The computed heights and panel positions therefore come out identical.

In the camera update, the local called bottomRowY is loaded from GameMain.minBottomBound. Its only use is the check during action 7 that decides whether MapScene.bottomBound can still step down by 10. It is a floor for bottomBound, not a row coordinate. Naming it minBottomBound matches the field it copies and makes the comparison read plainly. A local can't collide with the static field, because the field is always qualified as GameMain.minBottomBound. I'll check that nothing else in that method already declares a local with that name.

In the HUD drawing, when enemy record 0 is visible and has type 1, the code picks a divisor: 100 by default, 25 on level 2, 50 on level 5, 75 on level 7. It then scales hitPoints * bossBarWidth by that divisor to get the bar fill. Used that way, the divisor is the boss's full health, so bossFullRank is misleading and bossMaxHitPoints says what it is. The per-level values and the short cast on the fill stay exactly as they are.

The same sweep touches other files, none of it affecting MapScene. In drawFillEffect the parameter and the local Rect get clearer names. In MenuScreen2 the logo load goes through the same host reference that was just assigned. In MenuScreen the style save and the following setStyle go through panel.renderer. Those last two edits change which object is referenced, so they need their own look to confirm the objects are the ones intended. They are not part of what this file needs.

No behaviour should change in MapScene, so the main check is that everything compiles with no remaining references to spacedWidth. After that, a useful test would pin the layout. For a known font ascent and lineGap, linesHeight with font id 1 should return ascent * count + (count - 1) * lineGap. The message panel's height and y should match what they were before in bar mode 0 and in the portrait modes. The boss bar fill should also be checked: for given hitPoints and bossBarWidth it should equal hitPoints * bossBarWidth divided by 25, 50, 75 or 100 for the corresponding level.